The no-fall test in ModulesTest checks that exactly one no-fall packet goes out, but then checks the on-ground flag across every matching packet with a copy of the same filter. I want that final check aimed at the single counted packet, with one filter shared by both checks, so the test is clearer and cannot drift.

At present noFallPackets() returns a long count of sent packets, cast to class_2828, whose method_12268(0) value has a fractional part (% 1 != 0). The test expects that count to be 0 after four ticks and 1 after one more game.tick(). The on-ground assertion then repeats the whole stream filter inline and uses allMatch with method_12273(). Two copies of the filter can fall out of sync. Also, allMatch on an empty stream is true, so that check says nothing on its own and only holds because the count assertion comes first.

I'll have the helper return the filtered packets as a List<class_2828>, casting once in a map step before filtering. The count checks become size(), and the final check reads method_12273() on get(0), which the size-1 assertion guarantees exists. This needs the java.util.List import. The test should still pin down that nothing is sent before the fall tick, that exactly one packet is sent on it, and that this packet reports the player as on the ground.